When the patient history screen or the recent prescriptions screen is recreated, for example after a rotation or another configuration change, the prescription list may come back wrong. A row can appear twice, or selecting a prescription and pressing save may no longer return the chosen prescription to the caller. After recreation, each screen should show every prescription exactly once. Choosing a row and saving should still hand back that prescription's ids, as it does on first launch. Users rotate tablets often, and copying a past prescription is a core flow.

Both screens load their prescription rows asynchronously and keep some selection state that the save button reads to build the result intent. The existing tests only cover a fresh launch. My guess is that on recreation the list gets populated twice: once from restored state or a retained loader, and once from a new query. Or a result left over from the destroyed instance gets delivered into the new one, so rows are added twice or the selection refers to views the new activity does not own. I still need to look at how each activity fills its list and tracks the chosen row before I can say which of these it is.

My fix approach is to make list population idempotent per activity instance: clear before adding, and drop results from a previous instance rather than appending them. The selection should then be rebuilt against the new views. A simpler alternative is to lock orientation or handle configChanges myself. That would hide the problem and skip the real lifecycle path, so I'd rather not. The home screen and the medicine list seem to share the same recreation and async-search concerns, so related checks sit alongside this one.

The test should drive both screens through an ActivityController. It saves one patient with a single Aspirin prescription, calls setup, settles, then recreates each screen. After recreation it waits for the Aspirin row, asserts that exactly one row exists in the decor view, chooses it, clicks ll_save, and checks that the result intent carries exactly that prescription's id. Looping over both controllers keeps the two screens held to the same contract.